The voice control page's save and "my pattern" actions call presenter methods named for playlists. They should go through the same add-frequency and delete-frequency requests the shake, swipe and music pages use, so all control modes save and remove recorded frequencies consistently.

Right now, in the click listener for the voice control page, case 0 builds a JSON object and passes it to activity.presenter.addPlaylist, and case 1 passes its JSON to activity.presenter.submitPlaylistId. These names are left over from a playlist-style flow. The shake, swipe and music listeners are being moved to a single pair of calls, addFrequency and deleteFrequency. The voice page is probably being rebuilt around a FrequencyPresenter as well, as ShakeActivity is, so the old playlist method names no longer match the presenter it holds.

My fix is to rename the two calls and leave everything else alone. The JSON construction, the catch branch that reports to b_2.n and returns, and case 3 all stay as they are. I still need to confirm three things in the project. First, the presenter really exposes addFrequency and deleteFrequency, each taking a JSONObject. Second, case 1's payload carries whatever key deleteFrequency expects; the swipe and music pages send an "id". Third, the activity's view callbacks handle the frequency results. A test should check that tapping save sends the add request and tapping the second action sends the delete request, with the same JSON as before.